The remote-control screen opens its session on a hard-coded control port number. The other session call sites do the same with port, type and capability numbers. If the protocol's port ever changes, these copies drift apart, so the screen should use the project's shared protocol definition for the control port.

RemoteActivity builds a LinkSession with the receiver, the literal 48212, ControlPayloads.SESSION_REMOTE, and capabilities made from HelloPayload flags. The session kind and capabilities already come from named definitions. The port is the one bare number left. ControlChannel, AnnotateActivity and MainActivity pass the same 48212 when they open their control sessions, and they also use raw frame types and capability masks. Every copy has to be found by hand. The manual-host and link flows use a separate 48210, which makes it easy to mix the two ports up.

I'll point RemoteActivity at LinkProtocol.CONTROL_TLS_PORT and import LinkProtocol. In the other call sites I'll swap the literal ports, frame types and capability masks for their named forms too. The constant must equal 48212, or the remote screen would connect somewhere else. So a test should check CONTROL_TLS_PORT == 48212 and keep it distinct from SESSION_PORT (48210). Behaviour of the callbacks and capability flags stays as it is.